The list picker starts empty, or shows a stale choice, when its input's shown value comes from somewhere other than the stored value, for example a choice handed back by another screen. It should open on the same current selection that the other cells display.

At present createListPicker seeds the ListPickerFormInputView from input.value, cast to CustomFieldPickerValue and left null when the cast fails. The doc comment confirms that any other value leaves the picker empty. The trouble is that the value other cells display can differ from input.value, most likely when another screen has handed a choice back that is not yet committed. In that case the list picker ignores what the user picked. The fix is to read input.currentValue, which is probably what the other cells already use, so every cell reflects the same selection. I keep the safe cast so that non-picker values still give an empty picker.

ValidatedField needs a currentValue property that covers the handed-back choice, so I have to check that it exists and that other cells read it. Tests should cover three cases: a handed-back CustomFieldPickerValue shows up as the picker's value, a plain stored value still shows, and a value of any other type leaves the picker empty.